The video room class no longer lines up with the helpers it depends on. The client, the socket handler and the shared packet-building utility are being moved to clearer, descriptive names across the SDK. The room class still calls the old names when it leaves a room, publishes, unpublishes, subscribes to or unsubscribes from a track, and sends a room message. It should use the new ones, so that the module builds and every room request is still handed to the socket handler with the same fields as today. No change in what gets sent is wanted.

Every request method in MilatroRoom follows one pattern. It takes a requestId from RequestCounter, files the listener in RequestCounter.listeners, builds a Packet of the matching SignalingType, and hands it to the socket handler if there is one. Leaving and publishing fill the packet field by field. Sending a message and unpublishing use the shared helper SharedHelpers.putRequestFields to write requestId and roomId together. Publishing also records the pending track under its requestId with client.getVideoTracksByRequestId() so the publish result can find it again.

The surrounding code is moving to readable names. RoomConnectTask now reads MilatroClient.roomsById and calls room.getListener(), room.setId(...) and similar methods. VideoPublishTrackResultTask now reads and removes the pending track through client.getVideoTracksById(). The shared helper is now StringUtils2.putIntAndObject, and the handler's method for accepting a packet is now enqueue. Once those renames land, MilatroRoom stops compiling. It is also important that publishing files its track in the same map that VideoPublishTrackResultTask reads from. Otherwise a successful publish reply would find no track and milatroVideoTrack.publish would never run.

So I only follow the renames: the new import, client.getVideoTracksById() in publishing, StringUtils2.putIntAndObject at the two call sites with unchanged arguments, and enqueue at every handler call. I am not changing any packet keys, the null check on the socket handler, or the order of the listener and track-map writes. The helper takes the same argument list under its new name. Whether enqueue hands off a packet the way send did is something I still need to confirm in the socket handler. If it only queues the packet, any code that expects it to be written before the call returns needs a look. Other callers of the old names elsewhere in the SDK probably need the same treatment.

A test should check that each room operation still produces a packet of the right SignalingType with the same keys, including requestId and roomId where the helper writes them. It should also check that the packet reaches the handler's queue when a handler is present, and that nothing is sent when the handler is null. For publishing, it should confirm the track stored under the requestId is the one VideoPublishTrackResultTask retrieves and removes on a reply with r equal to 0.